The in-app web view crashes when the user taps a mailto link or starts a download on a device that has no app able to handle it, such as no email client or no viewer for that file type. Instead, the page should stay open and the app should keep running.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_SENDTO intent for "mailto:" URLs and hands it straight to startActivity. The download handler does the same with an ACTION_VIEW intent built from setDataAndType with the URL and mimetype. When nothing on the device resolves either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity is torn down. That is common for mailto on devices without a mail app, and for odd mimetypes.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and just log it, leaving the rest of the flow as it is. I could check resolveActivity first, but that can be unreliable under newer package-visibility rules, and the try/catch covers the real failure directly. The downside is that the user gets no feedback. A toast may be worth adding later. To test this, fire each intent on an emulator with no matching handler and assert the activity survives.